The HTTP DNS cache is used from several threads at once, and its in-memory lookups and saves can interleave, leaving entries lost or half-read. The lookup request URL must also include the DNS server's address, which it currently lacks. Resolution should stay correct under concurrent use.

Right now fetchEntry builds its request by appending the host straight onto API_URL_TEMPLATE. The template is meant to take the DNS server's address. I will fill it with the primary server IP through String.format, then append the host. The host is still concatenated outside the format call, so only the server address goes through formatting.

getEntry reads entryCache, logs a miss and probably falls back to other storage. saveEntry checks the response's records and stores the first one. Both are static and neither holds a lock, so two threads can race on the map. A synchronized map, as HttpDnsManager uses, would only guard each single call. It would not cover the read, miss and fill sequence. So I am making both methods static synchronized, which puts them under one class lock. I still need to check whether getEntry calls fetchEntry while holding that lock, because then a network call would block every other lookup. A test should run saves and lookups for different hosts at the same time and expect no lost entries. It should also check that the request URL contains the server address followed by the host.